Turning dp into pixels is written three different ways: a top-level call with an argument, an extension call, and an extension property. It reads inconsistently and makes it harder to find every use. We want one integer extension-call form everywhere, with unchanged sizes on screen.

In BaseConversationActivity, the email popup width comes from dpToPxInt(211), passed to EmailPopup.PopupWindowBuilder.setSize together with WRAP_CONTENT. Elsewhere the same helper appears as 44.dpToPxInt() or as the property-style 100.dpToPxInt in IndividualScrollView. I plan to standardise on one Int extension function, dpToPx(), and write 211.dpToPx() here, importing unnamed.dpToPx in place of dpToPxInt. I am not adding another overload, because keeping three spellings is the reason usages are hard to find. dpToPxFloat stays for float cases.

The new helper must return Int. setSize, LayoutParams fields, bottomMargin and the arithmetic with ScreenUtils.getScreenWidth all expect it. It also needs to round the same way the old helper did, or widths could shift by a pixel. That includes the 28.dpToPx().toFloat() radius in HollowCircleImageView. Every file that imports or calls dpToPxInt has to change together, and I still need to search for stragglers. A test should pin down that N.dpToPx() equals the old dpToPxInt(N) result at a few densities.